The model classes that turn a Business or Campaign into a JSON string call the Gson library through short, unclear names (types like `e_2` and `m`, methods all called `a`). These names don't read as the ordinary Gson API the project depends on, so the serialization code is hard to follow and hard to check. I want these classes to build and print their JSON through Gson's normal, readable API. The JSON they produce must stay the same: same keys, same nesting and same values. Other code that parses or stores these strings should not notice the switch.

Right now `Business.getJSONString` builds an object of type `m` and fills it with repeated calls to `a(key, value)`. When the business has an image, it builds a second `m` holding the small, medium, HD and original URLs under "s", "m", "l" and "o". It puts that object under "image", and if there is no image it passes null there. It then adds the flat fields from id through ads_report_api_key and hands the result to `e_2.a` to get a string. `Campaign.getJSONString` follows the same pattern. It also serializes its layouts with `e_2.a` first and stores the resulting string under "layouts". Because of the single-letter names, nothing tells a reader which call adds a primitive, which adds a nested element, and which produces the final text.

I'm switching to Gson's named types: `JsonObject` and `Gson`, imported from com.google.gson. The call `a` does two different jobs here. For nested elements I use `add`, which covers the "image" object. For primitive values I use `addProperty`, which covers every other field, including the layouts string in Campaign. The final string comes from `Gson.toJson`. I'm not rewriting this as reflective serialization of the whole model. That would use the Java field names and drop the explicit snake_case keys and the nested image layout that readers of this JSON rely on. A plain rename keeps the output the same.

There are a few edge cases to watch. First, the null image still goes through `add`, and the existing comment says that case is intentional, so I keep it. Whether "image" then appears as a JSON null or is left out depends on Gson's default null handling, so I need to check this and confirm it matches what consumers expect. Second, `addProperty` only has overloads for String, Number, Boolean and Character. The comment describes `isOverrideDownloadPage` as an int flag, so it should resolve to the Number overload. I still need to check the return types of `getEnableAdsReport`, `getCreated` and the other getters, to be sure each one maps to an overload and is written with the same JSON type as before. Third, in Campaign the layouts must stay a string-encoded array rather than a nested array, because that is how the class stores them.

The same renaming probably applies to other model classes that use these short names, so I'll search the project for the remaining imports. For tests, I'd serialize a Business with an image and one without, and check the keys, the nested s/m/l/o object and the override_download_page key. I'd also check that the existing reading code (`convertToObject`, per the comment) turns the string back into an equal Business. For Campaign, a test should confirm that "layouts" is still a string containing the layouts JSON.